In the setup wizard, when a user starts adding a custom alert, the alert editor does not appear on top of the current step. It is covered by the wizard's step content, so the user cannot properly see or use it while creating the alert. The editor should show above the wizard steps so that adding a custom alert during setup works as expected.

In SetupWizardScreen, the AddAlarmScreen for newAlertSheet is composed early, before the tag picker and before the block that draws the wizard steps. That later block takes backupError, backupRefusals and syncedThings. In a Compose layout, siblings drawn later paint over earlier ones. So the step content is probably drawn on top of the alert editor, which hides it. The save and dismiss logic is fine. It fixes the id via toDefaultAlert, appends to customAlerts, ticks alertSelection, clears the sheet, and keeps allowDelete false. Only its position in the composition is wrong.

I could add a zIndex or wrap the editor in a dialog or popup. The smallest fix, and the one that matches how the code is already structured, is to move the whole newAlertSheet block below the steps. Then it is drawn last and sits on top. I'll keep the callbacks exactly the same and add a comment saying why the order matters, so nobody moves it back. I still need to check whether the tag picker has the same layering problem. A UI test should open the editor from the alerts step and confirm it is displayed and usable. It should also check that saving adds a ticked row and closes the sheet.